The UI tests for search, the home category grid, movie reading and drafts press controls with a bare performClick. They read list and grid rows by asking the adapter to build a fresh view. Either way they can pass on screens that a real user could not act on: a button that is hidden, a row that never laid out, a control that only appears after a touch. The tests should drive the app the way a user does. They should tap only what is actually on screen and read only the rows the list really shows, so that they catch real display and interaction faults.

Right now the search tests, such as the line-plan reminder one and the search(word) helper, call performClick directly on views like mail_login, tv_lineplan, btn_ding and iv_search. They check plan rows through plans.getAdapter().getView(i, null, plans). Calling performClick this way ignores whether the view is visible, enabled or attached. getView with a null convertView inflates a detached row that the ListView may never display. So a broken layout, or an adapter that never got attached, can go unnoticed. The same pattern shows up in the home-list, reader, draft and Creation helpers.

My plan is to route every press through AppRunner.tap. That keeps one place to enforce the "a user could tap this" rules, and every test picks them up without repeating checks at each call site. Probably tap needs to check visibility and go through a real touch or click path. I still need to look at how it behaves on a null or hidden view, so that the failure message points at the control. For rows, I'll read plans.getChildAt(i) instead of the adapter. Since the existing waitFor already requires getCount() == 4, the list has data when I read. The question is whether children are laid out by then. If layout lags, getChildAt returns null, so the wait may need to cover child count too. The "06-01"/"周六" header and the "银河护卫（即将上线）" row must then be real on-screen children. With btn_ding tapped through tap, its visibility assertion carries more weight.

This has knock-on effects elsewhere. The reader test has to make iv_mode visible first by touching the middle of the pager, using ReadingScreens.touchMiddle after the pages load. The category grid now lists only the children it shows, so it waits on a title it actually displays ("星际归途"). Draft rows go through tapRow and getChildAt. The tests should pin down that each tapped control is truly visible and that row texts come from displayed children.